When scanning a code for "scan all install" in the main screen, the app opens the QR scanner twice: once through the result-returning launch and once more as a plain launch. On top of that, the scanner opens without its device-type choice dialog, even though the caller asks for it. The scan should open one scanner screen that shows the type-choice dialog right away.

In MainActivity's scanAllInstall branch, the intent gets isShowDialog set to true and type set to "scanAllInstall". It is then passed to startActivityForResult with REQUEST_SCAN_INSTALL and immediately afterwards to startActivity as well. That pushes two scanner instances. Only the first one reports back to onActivityResult, so the extra startActivity call is simply wrong and I drop it. In QRCodeScanActivity, the `if (isShowDialog)` block near the end of setup is empty, so the flag does nothing. I fill it with dialog.show(). The comment about when dialog.show() runs needs updating too. In lock-opening mode the dialog stays null. Assuming that mode never sets isShowDialog, which I still need to confirm, showing it under the flag is fine.

In InstallTest's route loop, after the next started activity is checked, I assert that there is no further started activity. That pins the single launch. For QR routes, I build QRCodeScanActivity with the started intent through Robolectric and assert that the latest dialog is showing and contains rv_device_install. That pins the type choice appearing on open.